The footer detail pages (about, terms and similar) show broken images and dead relative links, because their HTML is rendered with no base address. When the page can't be found, the screen stays blank. Pages should resolve against the shop's site, and a missing page should show the usual empty-list message.

Today `onResult` in `CommonFooterDetailFragment` looks up the `Page` in Realm by `pageField`/`pageKey`. If it finds one, it calls `loadDataWithBaseURL` with a null base URL; otherwise it does nothing. With a null base, any relative `src` or `href` in `page.body` has nothing to resolve against, which is why pictures and links on those pages break. When the lookup fails or `success` is false, the web view keeps whatever it showed before, probably nothing.

I'll fetch the shop through `CategoryRepository.getShop` on the default Realm and pass `shop.getShopUrl()` as the base, falling back to null if there is no shop. I'll always load something: the page body when there is one, and `R.string.list_empty` when there isn't. That way one call handles both cases. A test should check that a relative image in the body resolves against the shop URL, and that a missing page or a failed result shows the empty string. It should also check that a null shop doesn't crash.